In the image viewer pager, fast swiping sometimes leaves a page showing another photo's image. A late Glide load or a delayed post from an earlier bind can land on a holder that has since been reused for a different position. Each page should only ever show its own photo.

When onBindViewHolder loads a photo, it starts a Glide request whose onResourceReady sets the drawable on photoHolder.image without any check. It also posts a delayed Runnable whose only guard is whether the Activity is destroyed. RecyclerView reuses holders. So a callback from an earlier bind can fire after the holder has been rebound to another position and overwrite the newer image. The request can also finish during the bind itself, served from the memory cache. Both callbacks capture the bind-time position, so the fix is to compare it with the holder's current position and do nothing if they differ.

In onResourceReady I compare against getLayoutPosition. The Runnable gets a second early return after the destroyed check, comparing against getAdapterPosition. Cancelling the old request with Glide.clear on recycle is another option, but it would not cover the posted Runnable. The position check handles both paths in one small, local way.

One edge case is the synchronous cache hit, which runs before layout settles. getLayoutPosition may not equal position yet, so a cached image could be dropped. That needs a look. A test should rebind a holder to a new position before a slow load finishes and check that the stale drawable never appears and the stale Runnable does nothing.